When a multi-tile challenge is finished, the delayed exit shows an interstitial, but what happens after the ad goes through a generic ExecutorRunnable with an opaque action code (11). What follows the ad should read plainly: once the ad is over, the player leaves the challenge.

Right now MultiDelayedExit.run() gets the AdManager and calls showInterstitial with new ExecutorRunnable(this, 11). It wraps itself with a magic number, so what happens after the ad depends on how ExecutorRunnable reads action 11 somewhere else. The class comment says it passes an ExecutorRunnable that wraps this runnable. That tells a reader nothing about the flow. The intent is to leave the challenge once the ad is over.

I'll pass InterstitialCallback as a method reference, this.activity::onBackPressed. This matches what MobileAdsInitRunnable and ClickAction are moving to. It only works if InterstitialCallback is a single-method interface with a no-argument method, so I still need to check that. I also need to check that showInterstitial calls it when no ad is loaded, or the player could be stuck on the finished challenge. Once all the callers are off ExecutorRunnable, its action cases may be unused, which needs a look. A test should post the exit, complete or skip the ad, and check that onBackPressed runs exactly once.